The check for whether code runs in the app's main process fails on Android versions older than API 28, because the process-name lookup it relies on does not exist there. It should work on every supported Android version and still tell the main process from secondary ones.

Right now `isThisProcess()` calls `Application.getProcessName()`. That static method only exists from API 28, so on older devices the call probably fails at runtime before the comparison ever happens. When it does work, a null name is treated as the main process, and otherwise the name is compared with `origin.getPackageName()`. I need a lookup that is available on older API levels. `ActivityManager` can list the running app processes, and each entry has a pid and a process name. I can find the entry whose pid equals `Process.myPid()` and compare its `processName` with the package name.

`Build` is already imported, so I could keep the current call behind an SDK check and use the fallback only on older versions. I'd rather have one path that behaves the same everywhere. If no entry matches our pid, I return true, which keeps the current lenient default of treating an unknown name as the main process. A test should confirm the main process reports true, a process with a suffixed name such as ":remote" reports false, and nothing breaks on pre-28 API levels.